The data binding classes in the widget library look up their layout ids through an import of com.valmefen.library.widget.ResourceIds rather than the package's standard R class. That reference has to go so the binding classes build against the usual generated resources and resolve the right layouts when inflating or binding views.

Right now InterlibItemScrollTabBinding imports com.valmefen.library.widget.ResourceIds. Its inflate and bind methods both pass ResourceIds.layout.interlib_item_scroll_tab into inflateInternal and bind. The layout id is what picks the binding class returned, and so it is what makes the cast to InterlibItemScrollTabBinding hold. The id therefore has to come from the same resource table the rest of the library uses. The fix is to import com.valmefen.library.widget.R and read R.layout.interlib_item_scroll_tab. I'd rather do that than keep some alias class around, because R is the standard place the generated ids live.

The same swap is needed in the sibling bindings: the toast, labeled text input, line text input, round search bar and expandable round search bar ones. I still need to search the rest of the project for any leftover ResourceIds references and check whether that class can be dropped. The method signatures, the DataBindingUtil.getDefaultComponent() argument and the field layout stay as they are. A test should inflate each layout through its binding's inflate, then call bind on the resulting root view and confirm the expected binding type comes back without a cast failure.